The picture preview adapter talks to the image loader and the picture picker library through short, unclear names: a bitmap target type with single-letter callbacks, a one-letter helper that decides whether an image is "long", a one-letter disk cache constant, and a one-letter method for handing a bitmap to the scaling long-image view. Nobody can read what the adapter does without guessing, and it does not line up with the readable library calls the surrounding screens now use. The adapter should use the libraries' documented public names while behaving exactly as it does today.

Right now the adapter builds its bitmap targets by extending `e<Bitmap>`. It overrides `b(resource, transition: f<in Bitmap>?)` to show the bitmap, and two empty methods, `j(errorDrawable)` and `o(placeholder)`. There are two such targets. One is the anonymous target used when the content is a path. The other is the inner `BitmapTarget` used after `downloadOriginImage` reports success, which also hides the progress bar before showing the image. `showBitmap` calls `h.r(width, height)` to choose between the plain preview view and the long-image view. The long-image setup ends with `longImg.O0(l5.e.b(bitmap), l5.f(0.0f, PointF(0f, 0f), 0))`. The download callback loads the file with `diskCacheStrategy(j.b)`. Even the comments have to mention `h.r` and `j.b` by these names, which tells the reader nothing.

The other screens are moving to the named API. The new picker engine builds an anonymous `CustomTarget<Bitmap>` that overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and calls `MediaUtils.isLongImg(width, height)` and `ImageSource.bitmap(...)`. The photo adapter now uses `DiskCacheStrategy.NONE`. This adapter should read the same way. I will map each call to the library's own public name and will not add a wrapper or alias layer. A wrapper would just move the unclear names somewhere else. The other code already calls these library types directly, so I follow that.

The mapping needs care with the target callbacks, because a swap would quietly change nothing at compile time and confuse later readers. The parameter names settle it. `b` receives the resource and the transition, so it becomes `onResourceReady`. `j` receives `errorDrawable`, so it becomes `onLoadFailed`. `o` receives `placeholder`, so it becomes `onLoadCleared`. In `showBitmap`, `h.r` on the width and height becomes `MediaUtils.isLongImg`. `O0` becomes `setImage`, `l5.e.b(bitmap)` becomes `ImageSource.bitmap(bitmap)`, and `l5.f(...)` becomes `ImageViewState` with the same arguments: scale 0.0f, centre `PointF(0f, 0f)`, orientation 0. `j.b` becomes `DiskCacheStrategy.NONE`, and the comment there says so now.

Behaviour must stay exactly as it is. If the holder has no preview image view, nothing is shown, and that includes the long-image case. After `showBitmap` runs, exactly one of the two views is visible. The double-tap zoom duration of 100, the minimum scale type of 2 and the double-tap zoom dpi of 2 all stay. The success path still sets `hasDownloaded` to true before loading. The failure path still sets it to false. The empty bodies of the failure and clear callbacks stay empty.

The imports change with the code. The imports of `g1.j`, `j5.h`, `y1.e` and `z1.f` go away. In their place come `DiskCacheStrategy`, `MediaUtils`, `CustomTarget`, `Transition`, `ImageSource` and `ImageViewState`. `PhotoView`, `SubsamplingScaleImageView` and the rest stay. `l5.e` and `l5.f` are written fully qualified today, so they need no import to remove. I should also check that `isLongImg` really has a width-and-height overload in the library version we build against. The release preview screen calls it with a media object, so both overloads probably exist, but I want to confirm.

First of all, a test should show that the adapter compiles against the published libraries. Beyond that, it should check the following. A tall bitmap ends up with the long-image view visible and the preview view gone. A normal bitmap gets the opposite. A successful download hides the spinner and loads the file with disk caching turned off. A failed or cleared load does not throw.